When a user edits a non-string property (for example a number) in a bound text field and then retypes the original value, the proxy still shows the bean as dirty. Edits should be stored in the property's own type. Then restoring the original value makes the proxy clean again, and the dirty state reflects real changes only.

Today changedUpdate in ProxyTextBinding passes _field.getText() straight to _bean.setProperty under the property name from _property.getPropertyName(). The proxy therefore always holds a String. For an int or Integer property, the original value and the stored text are probably compared as different types, so they never match. Once the user has typed anything, the proxy stays dirty even if the text matches what was there before.

I'll look up the property's declared type with PropertyUtils.getPropertyType on _bean.getBean() and convert the text with ConvertUtils.convert before setting it. That reuses the commons-beanutils converters and avoids hand-written per-type parsing. For String properties nothing changes. Empty or partly typed text may convert to a default value or throw. Any exception still ends up in the existing catch and printStackTrace, which is acceptable here. A test should bind a numeric property, type a different value and check the proxy is dirty, then retype the original and check it is clean.